The recycler view's image callback does not work as a Glide target, so Glide cannot hand loaded pictures to the list rows. The callback should accept Glide results directly, so that icon and sample images in the list actually appear once loaded.

Today ImageLoadTarget extends target.ImageTarget and overrides a one-argument onResourceReady(Object). It branches on targetType: type 0 puts the result in the icon holder and any other type puts it in the sample holder. That base class is not Glide's target type, so an instance cannot be passed to Glide's into(...). The sibling callbacks in app.callbacks are moving from their unclear x3.c_2 base onto CustomTarget, with Glide's onResourceReady and onLoadCleared names, so this class should follow the same pattern rather than keep a separate local base.

I will make it extend CustomTarget and change the override to onResourceReady(Object, Transition), leaving the body and the targetType dispatch untouched. CustomTarget also requires onLoadCleared(Drawable). I still need to check whether this class already has a clear handler further down; if it is missing, I have to add one. I also need to look for any callers that still build it through the old base. A test should pass each targetType through a Glide load and confirm that the bitmap lands in the icon holder for 0 and in the sample holder for any other value.